Several local variable names in the book adapter's bind method are misleading. The current book is held in a variable called `capitulo` ("chapter") even though it is a whole book. The dialog click parameters are `arg0`/`arg1`. The list of unlocked books in the rewarded-video callback is named `gato`. This makes the unlock flow harder to read and review. Sibling adapters and helpers have the same kinds of names. I want these renamed to say what they hold, with no change in behaviour: the same titles, images, dialog and unlock saving.

Today `onBindViewHolder` in `amazonAdapter` reads `mData.get(pos)` into a final local named `capitulo`. It uses that local for the title text, for `holder.ubicacion` via `getNombre_archivo()`, and for the Glide thumbnail load. The object is a `libroModelo`, a book, so "chapter" misleads anyone reading the bind or unlock logic. Inside the "VER VIDEO" positive-button listener the parameters are `arg0` and `arg1`. In `onRewardedVideoCompleted` the unlocked list is a `List<libroModelo>` called `gato`. It is loaded from `guardados.dameListaDesbloqueadas()`, or set to a new `ArrayList` when that returns null. Then `mData.get(pos)` is appended and the list is saved with `guardarDesbloqueadas`. None of these names says what the value holds.

The fix is a pure rename. `capitulo` becomes `libro`. The dialog parameters become `dialog` and `id`, the usual Android names for `DialogInterface.OnClickListener`. `gato` becomes `desbloqueadas`, matching the getter and setter it moves between. I am deliberately not restructuring anything else. The callback still reads `mData.get(pos)` instead of reusing `libro`, the null check still calls `dameListaDesbloqueadas()` twice, and the "" concatenation that turns a null title into "null" stays. Folding those in would change behaviour or at least widen the review. The point here is readability with identical output.

Edge cases matter only for correctness of the rename itself. `libro` must remain `final`, because the Glide listener and the click handlers are anonymous classes that may capture it. The new name must not shadow a field or an outer variable in the anonymous classes. The dialog parameters were unused before, so renaming them is harmless, as long as no inner code refers to a different `dialog` variable that I would now be hiding. I still need to check that nothing else in the class uses the identifier `desbloqueadas`.

The same cleanup goes through sibling code so the project reads consistently. `urlAdapter` also uses `capitulo` for its book, and its `linearLayout4` field, bound from `R.id.tarjeta`, becomes `tarjeta`. `ListViewBaseAdapter` gets `v` instead of `arg0`. `ReportClass` gets `motivos` instead of `fonts`. `VisualizarPerfil` and `LibrosCategoria` get `curProduct` instead of `product2`. `DataEnCursoDataBase` gets `listafavoritosRestantes` instead of `listafavoritos2`. No behaviour changes there either. Since nothing observable changes, a test should confirm that binding a row still sets the same title, `ubicacion` and thumbnail. It should also confirm that completing a rewarded video still appends the book at `pos` to the saved unlocked list, starting from an empty list when none was stored.